The purchase order list screen has redundant casts: it casts the HTTP task's inner response to `InnerResponse` and casts each converted list item to `PurchaseOrderIO`. These casts add noise and draw IDE warnings. They should be dropped so the code reads cleanly, matching the same cleanup in the other activities, with behaviour unchanged.

In the request's runnable, the code reads `httpTask.getInnerResponse()` and casts the result to `InnerResponse`. It then loops over `innerResponse.getList()` and casts each `JsonTool.OBJECT_MAPPER.convertValue(o, PurchaseOrderIO.class)` to `PurchaseOrderIO`. `getInnerResponse()` probably already returns `InnerResponse`. `convertValue` with a class argument is generic and returns that type. So both casts are probably no-ops the compiler would insert anyway. I'll drop them rather than add suppressions, since removing them is the simplest fix and matches the same edits in the purchase-back, daily-expenses and unit screens.

Nothing at runtime should change. The failure toast, the early return and the adapter update stay as they are. The one thing to confirm is that the file still compiles without the casts. If `getInnerResponse()` turned out to return a wider type, the assignment would fail to compile, which would show up right away. No new test is needed. The existing list-loading path should still populate `purchaseInfoList` the same way.